The H5 JavaScript bridge object still talks to the H5 remote service through the old remote interface and its play-URL callback in the `h5.remote` package. The service side now exposes a new binder contract, with different method names and a different interface descriptor. So the bridge no longer matches what the service hands back when the page binds to it. The bridge needs to use the new contract for everything the web pages do today: APK download requests, VOD play-URL lookups with success and failure callbacks, and the two reporting hooks. Page behaviour should stay the same.

Today JsExtObject keeps an IRemoteH5Manager in mRemoteH5Manager, set through setRemoteH5Manager. It forwards page calls to it: sendApkDownload with the download id and jump URI, getVodPlayUrl with an anonymous IPlayUrlCallback.Stub, and reportVV and reportPV(isWebViewStart). Every path checks for a null manager first. sendApkDownload catches any Exception, while the other calls catch RemoteException. The service side now implements a binder interface in `com.cyvenor.tv.h5.aidl`, whose descriptor is `com.cyvenor.tv.h5.aidl.RemoteH5Manager`, together with a GetVodPlayUrlCallback. The old types no longer match it. A proxy built on the old descriptor would fail enforceInterface on the service.

I'll switch the field, the setter parameter and the imports to RemoteH5Manager, and build the callback as a GetVodPlayUrlCallback.Stub. The calls map onto the new methods as follows: the APK download becomes notifyEvent(appId, jumpUri), the reportPV path passes its boolean to setEnabled, and the reportVV path calls release. Going by the names alone, release and setEnabled are an unclear fit for VV and PV reporting. I still need to confirm on the service side that these transactions really carry the VV and PV reports before I rely on them. I considered keeping the old interface as a thin adapter over the new one. But that leaves two descriptors in play, and the point here is that the bridge and the service agree on one contract.

Edge cases: the callback's onGetPlayUrlSuccess(String, int) signature is unchanged. The new callback also declares onGetPlayUrlFail(String), so I need to check that the anonymous class already overrides it with exactly that signature, or it won't compile. The null guards and exception handling stay as they are. The mWebView null check inside the success callback also stays, since the callback can arrive after the page is gone.

Other code has to follow. Whoever binds the service and calls setRemoteH5Manager probably uses the old Stub.asInterface and needs to move to the new one. The service implementation must extend the new Stub, and any remaining users of the `h5.remote` types need a look before the old package goes away.

A test should run a local Stub through the Proxy and pin down four things: each bridge call lands on the intended transaction, notifyEvent keeps its argument order, the boolean survives marshalling as an int, and a failure callback reaches the page.